The shared helper class that screens use to build media image addresses, parse a day's date, make bundles and read booking locations has unclear single-letter names (e_2, c, j, f, o). Callers become hard to read and easy to misuse. It needs descriptive names, with unchanged behaviour, and every caller updated.

In DispatchLambda, the share-URL dialog turns the view model's share URL, or an empty string when it is null, into a full address through e_2.c. Many adapters and fragments call the same helper to load Glide images. The helper's doc comments already describe c, j and o, and f's one-line body shows it: c gives the server address of a path, j gives the day of a yyyy-MM-dd text, f wraps bundleOf, and o builds a BookingLocations. Only the names are opaque. So I am renaming the class to UiHelpers and the methods to mediaUrl, parseDay, bundleOf and bookingLocation. I am leaving the bodies alone. I am not moving the helpers into their callers, because that would copy the URL-building code into a dozen places.

Every caller has to change with the class: this file's import and call, the Java and Kotlin adapters, the share details handler, the map fragment and the venue loader. Callers of the other three methods probably live in files I have not checked yet, and they need a look too. f_2 stays as it is for now. For tests, I want to pin down that mediaUrl still returns the same address for a sample path, that the share dialog still handles a null share URL as an empty string, and that the project builds with no reference to e_2 left.